When a fresh install's onboarding chat ends, the whole app closes instead of moving on. After the last answer the user should land straight on the authorization screen (the phone input), or on the main screen if already signed in, with the chat gone and the app still open. This matters because the chat is the first step of the onboarding flow.

When `fromClicks` is false or missing, `handleBackOrSubmit` in `OnboardingChatFragment` waits for `onboardingChatConfigInteractor.config` and then calls `activity?.finish()`. A first-start user who reaches the end of the chat is therefore dropped out of the app. The error path goes to `LoggingMappers.ONBOARDING_CHAT_LOGGER` and leaves the screen open. `disposeOnDestroy` keeps the callback from firing after the view is gone. Both of those stay as they are. Only the success action changes: instead of finishing, it hands a result to the host through `ResultConsumer(this, 4)`. I still need to check that the host maps that code to the next screen, which is authorization, or the main screen after auth. The `fromClicks` pop-back branch is unchanged.

The end of the chat also has to reach this path on its own. In `BotChatRepository.setDialog`, a null (no messages) completes the maybe, but the completion handler does nothing. I want it to call `botMessagesTracker.onComplete()` so the message stream actually ends. The fragment probably reacts to that.

The test should cover the full flow. Answer through "Начать" without tapping close. Then `InputPhoneFragment` should be resumed, the chat fragment removed, and the activity not finishing. A new start should still show `AuthContainerFragment`.